The long-press text in the search results view sets its text size with a bare integer for the unit, which is hard to read and easy to get wrong. Across the app, sizes and similar values should use Android's named constants so readers can see intent and the code can be maintained safely.

In SearchResultLongClickListener, the long-click handler builds a TextView with the regular typeface, multi-line and white text, and sizes it with setTextSize(1, 15). The 1 is the unit argument, and it only means density-independent pixels to someone who remembers the TypedValue values. Sibling classes carry the same habit, with bare unit numbers, visibility codes such as 8 and 0, toast durations as 0, and SDK level 11. Some even need comments to explain them. I want the meaning in the code itself rather than in comments.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP. Because that constant equals 1, the text still renders at 15dp and nothing changes for the user. I prefer the named constant over adding a comment, as the other files did, because a comment can drift away from the code. The sibling listeners and adapters get the same treatment. There is no new behaviour to test, so a check that the view still shows 15dp text is enough.